In the course description list, image rows can show the wrong picture after fast scrolling. A recycled row keeps receiving a bitmap from an older, slower load. Each image row should show only the image for the item it is currently bound to.

For view type 13 in CourseDescAdapter, the bind code starts a Glide asBitmap load into an anonymous CustomTarget. In its ready callback it calls drawView.setImageBitmap(resource). Nothing tracks that target. When the RecyclerView reuses the holder for another position, the earlier request is still running. If it finishes after the new one, it overwrites the SimpleDraweeView with the previous item's bitmap. Because a CustomTarget is not tied to the view the way into(ImageView) is, Glide cannot cancel the stale request on its own.

My plan is to keep the request handle on the view, using setTag(R.id.sdv_course, target). On the next bind I read that tag back, and if it is a Target I call Glide.with(getContext()).clear(...) before starting the new load. A keyed tag avoids clashing with any plain setTag use. The instanceof check covers the first bind, when the tag is still null. A test should bind two image items to the same holder one after the other, let the first load resolve last, and check that the view shows the second item's image.